Once stopUDP has been called, an enhanced search that is already running, or is still waiting in the search queue, keeps sending UDP packets to its remaining targets. The packets go out after the caller believes UDP is shut down. Messages already handed to the message processor can also keep being handled after the stop. What is wanted is that stopping UDP really ends any in-progress or queued enhanced search before its next packet, and that pending message processing stops too. This keeps a stopped instance quiet and predictable, especially when it is restarted later.

Right now both sendEnhancedSearch and sendEnhancedSearchToHosts submit a Runnable to the single-thread enhancedSearchExecutor. That Runnable loops over IPs and calls sendUdpDirect for each one. Nothing in the loop checks whether stopUDP has run. stopUDP nulls onReceiverListener, stops and closes receiveUdp, and clears messageQueue, but the search loop never sees any of that. A long subnet scan therefore keeps going to the end. So does anything queued behind it, because the executor serialises scans. The messageProcessor executor also survives the stop, so work it already holds can still run.

I want a cancellation token that is cheap to check and covers every scan submitted before the stop. A volatile int generation works well. Each submit captures the current value into a final local. stopUDP increments it, and every task holding an older value bails out. A boolean flag wouldn't work: a later start would clear it, and old queued scans would come back to life. Shutting down enhancedSearchExecutor wouldn't work either, because a new executor would then be needed, and interrupting a thread in the middle of a send is messy. The check and the send must be atomic with respect to the increment. Otherwise a task could pass the check, stopUDP could finish, and the packet would still go out afterwards. So I wrap the check plus sendUdpDirect in a synchronized block on a dedicated enhancedSearchLock and bump the generation under the same lock. Once stopUDP leaves that block, no old-generation send is in flight and none can start. The cost is that stopUDP may wait for at most one in-progress sendUdpDirect.

Edge cases: the cancel path returns from run() instead of breaking out of the inner loop. That matters in sendEnhancedSearch, which has nested prefix and last-octet loops. I need to check that returning there skips nothing important, such as a completion notification the UI relies on. The progress callback for that IP has already fired before the check, so one extra progress notification is possible. I log a warning on cancel. For messageProcessor, I call shutdownNow and replace it with a fresh Executors.newSingleThreadExecutor, so that a later start can still submit work. That requires messageProcessor to be non-final, which I need to confirm. Any code that caches the old reference also needs a look.

A test should start a scan over many hosts with a stubbed sendUdpDirect, call stopUDP partway through, and assert that no send happens after stopUDP returns. It should also assert that a second queued scan sends nothing, and that a scan submitted after the stop runs normally.